The pending-work screen and the classes around it use names that mislead readers. The fragment keeps its list view in a field called as if it were a conversation list. The loading indicator is named like a second "no data" view. The controller's methods are called as if they sort conversations, when one switches to the pending-work tab and the other rebuilds that list. Reminder and JavaScript-URL locals have opaque names. I want these names to say what the things actually are, so the code and its comments read truthfully. Behaviour must stay exactly as it is.

In DaibanFragment the view wrapper built from mRootView is stored in mConvListView, though it is a DaibanView. The LinearLayout found by R.id.daibanidjzz is stored in lvnodata1, right next to lvnodata, the real empty-state RelativeLayout. But getRootview1 uses lvnodata1 as a loading indicator: it makes it VISIBLE before the try and sets it GONE both at the end of the try and in the catch. The similar names hide this difference. IndexFragment has the same mConvListView name for its IndexView. In Moc_MainController, sortConvList1 only calls mMainView.setCurrentItem(1), and sortConvList only calls mDaibanFragment.getRootview(). Neither one sorts anything. The comments in Moc_MainActivity_bottom repeat that wrong "sorted" idea.

I'll give each thing a name that matches its role: mDaibanView and mIndexView for the wrappers, and lvloading for the loading layout. The controller methods become showDaibanTab and refreshDaibanList, and the comments in the fragment and activity are reworded to match. In Moc_MainActivity_bottom the JSON "data" string currently held in Shouldbeaccounts becomes reminders. In Moc_daibanwebActivity, checkTerr holds a javascript: URL passed to webView.loadUrl in onPageFinished and in the menu handler, so it becomes jsUrl.

I considered merging lvnodata and lvnodata1 or reworking the loading logic, but that would change behaviour. The goal is readability only, so every statement, condition and ordering stays the same, including the broad catch blocks. The only edits are identifiers and comments. The riskiest part is the controller rename, because it crosses files. Every caller of sortConvList1 and sortConvList has to move. I know of the onCreate check on getMocbottomindex() equal to "1" and the onResume call. I still need to search the project for any other caller, including reflection or XML references, though those are probably absent. The layout id daibanidjzz and layout file names stay as they are, since resources are out of scope.

Testing should confirm the build compiles with no leftover references to the old names. The app's behaviour should be unchanged. A stored bottom index of "1" should still open the pending-work tab. Resuming the bottom activity should still rebuild the list through getRootview. In getRootview1 the loading layout should appear and then go GONE on both the success and exception paths. The web activity should still load the same javascript: URLs for each callback branch.